The Anissa event never does anything once it fires. Its setup rolls a value that can never satisfy the check that drives the event, so the spawn and the "Anissa Event Starting at" announcement never happen. It should start and announce itself reliably whenever it is triggered.

Right now AnissaeventProcedure resets eventTicks, then stores Mth.m_216271_ over a range of 4 to 4 into RANDOMNUMBERR. That always stores 4. The old comment itself says the branch that follows only runs when the stored value equals 5. So the event is dead on arrival every time. Per the comment, the queued work picks a player, records a rounded position and rolls a spawn point. Because the 5-guarded branch is never reached, the announcement never goes out.

The smallest fix is to roll over 5 to 5 so the stored value matches the branch, and to reword the comment to match. I could rewrite the check to compare against 4 instead. But RANDOMNUMBERR is a shared world variable, and other logic may key on 5, which still needs a look, so I'll change the stored value rather than the guard. The roll is still degenerate, but that keeps the existing structure intact.

For the test, I'll call execute on the overworld through the server. Then I'll advance a few ticks past the one-tick queued work and assert that the output contains "Anissa Event Starting at".